The group voice channel settings screen still relies on a dedicated method on the group voice client for each action (detail, create, update, delete) and on that client's own callback interface. Saving posts a JSON object whose switches are real booleans. The screen should instead use the client's generic request path, reach each endpoint action directly, and send saves as form fields with switches as "1" or "0". Any reply that is missing or lacks a true "success" flag must count as a failure. Loading, saving and deleting should otherwise behave exactly as they do now.

Right now loadDetail calls client.getDetail with an anonymous GroupVoiceApi.Callback. On success it reads the "channel" object and posts populate to mainHandler, and it returns silently when that object is missing. Saving builds a JSONObject from the form and calls client.update when channelId is above UNSET_ID, otherwise client.create with groupId. Delete calls client.delete after the confirmation dialog. Every onError ignores its message and shows the generic group_voice_settings_error toast. I want to move off these per-action methods and the Callback interface and talk to the group voice endpoint through the generic entry points: GroupVoiceApi.send with a mode number for the detail GET and the bodiless delete POST, and client.execute with "POST" and a body for create and update.

The generic path gives back one untyped result, the parsed JSON or null on failure, through a ValueTransform that runs on OkHttp's thread. So I need a small adapter, used by all four calls, that casts the result to JSONObject and calls the success branch only when it is non-null and optBoolean("success") is true. Anything else goes to the error branch. This makes the success check explicit in the screen rather than relying on whatever the old typed client did. The error branch takes no message, which fits, because no call site ever displayed the server's text. I also route showToast through ToastHelper so it sits next to these callbacks.

The save body becomes a FormBody. The field names stay the same: name, emoji, description, max_participants, allow_join, mute_on_join, required_role, topic and record_sessions. Every value is now a string. The slider still truncates through toInt(), so 7.9 becomes "7", and each switch becomes "1" or "0". A PHP endpoint probably reads these as form fields more reliably than a JSON body with real booleans, and that is why I don't keep the JSONObject and serialize it. One body still serves both create and update. Only the query string differs: action=update with channel_id, or action=create with group_id.

The mode argument is not self-explanatory, so I note next to each call that 6 is a GET and 4 is a POST without a body. Whether send maps those numbers that way still needs a look in GroupVoiceApi before I rely on it. Threading does not change. Every UI touch, whether populate, a toast, setResult or finish, still goes through mainHandler.post, because the callback runs on OkHttp's thread.

I have to keep the existing edge cases. A successful detail reply without "channel" must leave the form at its defaults and show nothing, so I keep that as an optJSONObject plus let with no error. A failed delete leaves the screen open. A successful delete still reports RESULT_CANCELED, and a successful save still reports RESULT_OK and finishes. A null result, such as a network or parse failure, and a reply with "success": false must both reach the error toast.

Tests should pin down several things. The detail request carries action=detail and the right channel_id. The two request shapes are chosen by channelId compared with UNSET_ID. The form fields and their "1"/"0" encoding are correct, including truncation of the slider value. Null, a non-JSON result and success false all produce the error toast. A missing "channel" produces no toast and no populate. Finally, the result codes after save and delete stay as they are now.